The settings screen has fallen out of step with the settings model. Its font size and markdown mode pickers still expect the old `FontSize` and `MarkdownMode` enums. The sync status summary still reads the old field names for the last sync time, the last error and the last attempt time. The screen should use the current text size and editor preference types and the current sync status fields. The visible result must stay the same: same labels, same order, same "Not synced yet" and "Last attempt … failed" lines. Otherwise the settings UI cannot be built or trusted.

Today `MarkdownModeSelector` takes a `MarkdownMode`, and `FontSizeSelector` takes a `FontSize`. Each loops over its enum's `ENTRIES` and picks a label by ordinal. Any ordinal with no label throws, which the comments point out. The sync status block builds its two lines from the status object. The summary line comes from `lastSyncedAt`, which reads "Not synced yet" when that value is zero or negative. The failure line comes from `lastError` and `lastAttemptAt`, and appears only when the error is non-null and the attempt time is positive. The rendering code then reads the failure text from the lines holder.

The settings model now has different names. Text size is an enum with Small, Default, Large and Larger, each carrying a scale factor. The editor choice is an enum with PreferPlain and PreferCollaborative. The sync status is built positionally from a last success time, a last failure time and a last failure message. The user prefs already hold these types. This file still names the old ones, so it no longer lines up with what the rest of the settings code passes in.

I could keep the old names alive as aliases, but that leaves two vocabularies for one concept. So I'll point the imports, parameter types, `ENTRIES` references and casts at the current enums. I'll keep the composable function names `FontSizeSelector` and `MarkdownModeSelector` so their callers don't need to change in the same step. The local variable names inside the loops can stay too, since they are only local.

Because the labels are chosen by ordinal, the enum order is what really matters. The editor preference enum has exactly two entries, so ordinals 0 and 1 stay covered and nothing reaches the throwing branch. The text scale enum has four entries, matching the Small-through-Larger mapping for ordinals 0 to 3. I should still check that the label at each ordinal describes the entry that now sits there. In particular, ordinal 0 of the editor preference must be the plain choice, or the picker would show the wrong label.

For sync status, the summary now reads `lastSuccessAt`, and the zero-or-negative rule still gives "Not synced yet". The failure line reads `lastFailureMessage` and is timed by `lastFailureAt`, with the same rule: a message without a positive time is not shown. Strictly speaking, the time shown is now when the failure happened, not when the last attempt was made. The label "Last attempt … failed:" still fits, because a failure is an attempt. The rendering side reads the optional line through the holder's field, now `error` instead of `failure`. I need to look at where `SyncStatusLines` is declared, since its field name must match. The transform collector that builds `SyncStatus` from stored preferences also has to agree on field order, and callers of both selectors need checking for the old enum types.

Tests should pin three status cases: a zero success time, a failure message with no positive failure time, and both values set. These should give exactly "Not synced yet", no failure line, and "Last attempt <relative> failed: <message>" respectively. For the selectors, a test should walk every entry of each enum and confirm a label is produced without throwing, in declaration order. Then adding a new entry without a label fails loudly in the test rather than at runtime.